The About dialog's check box and buttons work correctly, but the code that wires them up is confusing to maintain. The listener classes and the static handlers they call have generic "Host…" names (HostEventRelay/onHostEvent, HostUpdateRelay/onHostUpdate, and so on) that say nothing about which control they serve. Some names even suggest the wrong control: the "update" relay is attached to the license button. Each listener and handler should be named after the control it belongs to. Behaviour must stay exactly the same.

Today AboutDialog attaches a separate small relay class to each control. Each relay calls a static handler on AboutDialog, and that handler forwards to the real instance method. The mapping is as follows. The auto-update box goes through HostEventRelay and onHostEvent to autoUpdateChanged. The update button goes through HostStateRelay and onHostState to checkForUpdates. The home-dir button goes through HostResetRelay and onHostReset to showDataPath. The help button goes through HostRefreshRelay and onHostRefresh to openHelp. The license button goes through HostUpdateRelay and onHostUpdate to showLicense. The donate button goes through HostSettingsRelay and onHostSettings to openDonatePage. The wiring is right, but nobody can read it off the names. Anyone looking for the license button's handler would reasonably open the "update" relay first.

I could replace the relays with lambdas or anonymous listeners. However, the code is deliberately built as package-private relay classes plus static entry points, so I keep that structure and only rename. The relays become AutoUpdateRelay, CheckUpdateRelay, HomeDirRelay, HelpRelay, LicenseRelay and DonateRelay. The handlers become onAutoUpdate, onCheckUpdate, onHomeDir, onHelp, onLicense and onDonate. I also rewrite each relay's doc comment to name its new target.

The point that needs care is the event argument. onAutoUpdate, onCheckUpdate and onDonate take the ActionEvent. onHomeDir, onHelp and onLicense do not. Each renamed relay must call its handler with the matching arity, and each doc comment must state correctly whether the event is passed along or dropped. Any other callers of the old onHost* methods or relay constructors probably don't exist, but the project still needs a search before the old names go away. Compiling catches most mistakes. A test should click each control and check that the intended dialog method runs, so a swapped pairing cannot slip through.